After picking a delay in the shutdown-timer sheet for the K1C17, KP01C1530 and K5C12 devices, the confirm action should send the value the user chose. Today it reads state fields whose names don't match the rest of their activities, which were reworked alongside. On the K5C12 the picker resets one field while confirm reads another. The send path needs to follow the activities' current field names so the chosen delay is transmitted.

In the confirm branches of DeviceActionClickListener, the delayed-shutdown command is built from a field on the target activity. For K1C17 it puts K1C17Activity.delayShutdown under "relay_delay_shutdown". For KP01C1530 it puts liteActivity.lastUpdateTime under "delay_shutdown" before checkFilterThenSend. For K5C12 it puts activity.delayShutdown under "ir_delay_shutdown". The activity fields are being renamed together with this file. In K5c12ClickListener the timer branch now clears activity.lastUpdate instead of lastUpdateTime, and setFanSpeed becomes setTemperature, with the comment reworded to "mode index". On the K5C12 the picker setup has been zeroing lastUpdateTime while confirm read delayShutdown, two different names. I want both paths on a single field, so what the picker resets and what confirm sends can't drift apart.

The fix is to point each send at the activity's current field: K1C17Activity.timestamp, liteActivity.lastActionTime and activity.lastUpdate. JSON keys, the dismiss order and the DEFAULT_* locals stay as they are. The K1C17 comment about dismissing only after sendControl returns still holds. TimePickerValueListener probably writes into these fields too, so I need to check it before relying on the shared field. A test should open each timer sheet, pick a value, confirm, and check that the outgoing node carries that value under the right key. On the K5C12 it should also check that reopening the picker zeroes the value that confirm sends.